The KGX controller settings screen calls its setting rows and the local device store through short, unclear method names such as h and y, and it calls updateDevice on DeviceDBManager. This makes the screen hard to read and out of step with the named calls the rest of the project is moving to. A few builder chains are also badly indented. The screen should use the same readable calls as the other screens for labels, values and saving the bound device, and its behaviour should stay the same. This keeps it easy to maintain and build alongside the related screens.

Today the activity fills its rows with calls like idItem.h("485地址") for the left label and idItem.y(...) and nameItem.y(...) for the right-hand value. The same y call runs after a rename succeeds and after the protocol address is changed. Nothing in the file says what h and y mean; I can only tell from use that one sets the label and the other the value. When updateBoundDeviceName succeeds, it writes the bound wall switch to the local database with DeviceDBManager.updateDevice.

The neighbouring screens are being moved to descriptive names at the same time. EventBus.getDefault().post replaces short calls, the RxJava chains use subscribeOn, observeOn and subscribe, the XPopup builders use dismissOnBackPressed and show, and RoomDeviceAddActivity now persists devices with saveDevice. To stay consistent and keep compiling against the same APIs, this screen should call setLeftText and setRightText on the setting rows and saveDevice on DeviceDBManager. I'm doing this as a direct rename at each call site, not through a local wrapper or helper. A wrapper would keep the unclear names alive in one more place and would hide what the row API actually offers.

Behaviour should not change. Type 22 controllers still take their own branch. updateBoundDeviceName still runs only after the collection rename succeeds, and the bound device is still written locally only after the server accepts the change. The address row still shows deviceCollect.getProtocolAddress() once the change succeeds. I'll also re-indent the two .asCustom(...) lines on the XPopup builders for nameDialog and addressDialog so they line up with the rest of the chain. The chains themselves stay the same. One thing I still need to check is that saveDevice handles a device that already exists by updating it and not inserting a duplicate. Otherwise, renaming a bound switch could leave two rows.

A test should pin down a few things. On open, the id row shows the "485地址" label and the current protocol address, and the name row shows the collection name. After a successful rename, the name row reflects the new name and the bound device's stored name matches it in the database, with no extra record. After a successful address change, the id row shows the new address.